The fragment builds two dialogs from inflated layouts: the long-press "delete items" dialog (using the contextmenu layout) and the save-file dialog (using the savedialog layout). In both methods, the variable holding the inflated layout is called `loginLayout`, but neither dialog has anything to do with logging in. This misleads anyone reading or maintaining the code. The variables should have names that reflect that they hold dialog content. No behaviour should change.

In the `onItemLongClick` handler, the code inflates `R.layout.contextmenu` into a `LinearLayout`. It looks up the `R.id.items` TextView inside it, sets that view's text from the long-pressed view's tag, and passes the layout to the AlertDialog builder through `setView`. `saveFile` follows the same pattern with `R.layout.savedialog`: it finds the `R.id.filename` EditText, fills it with `getDefaultName()`, and hands the layout to `setView`. Both locals are named `loginLayout`, which is probably a leftover from copying a login dialog snippet. The name suggests authentication, and that is confusing when reading either method.

I'll rename the local to `dialogLayout` in both places. That covers the declaration, the `findViewById` call, and the `setView` argument in each method. A more specific name per method, such as `contextMenuLayout` and `saveDialogLayout`, was an option. Each variable is local to its own method and serves the same role in both, though, so one neutral name keeps the two methods consistent and is enough to remove the misleading hint. Each variable is method-local and only used within its own method, so nothing outside these two methods refers to it, and no other file needs to change.

This is purely a rename, so there is no behaviour to pin down with a new test. The check is that the code compiles and that both dialogs still show their inflated content: the item name in the delete dialog and the default file name in the save dialog.